The search repository does not build against the rest of the search paging code. It still uses paging types with unclear names and hands the results listing fields under old names (loading-more, loading, error and total-count flags). The data source, its factory and the listing now use the standard AndroidX paging and LiveData APIs. I want the repository aligned with them so search results page in as before: 50 items per fetch, no placeholders. Network and assertion failures should also go through the error-response helper that logs them. Search is a core screen, so the build break blocks everything.

Right now the repository builds its paging config with `PagingConfig.PagingConfigBuilder` and wraps the data source factory in `PagedLiveDataFactory`. Both come from an unclear `paging` package. The factory now extends `DataSource.Factory`, `SearchResultDataSource` is a `PageKeyedDataSource`, and `SearchResultsListing.pagedList` expects `LiveData<PagedList<SearchResultModel>>`. The old builder types no longer fit that chain. The listing also declares `isInitialLoading`, `isPaging` and `isRequestError`, yet the repository still passes `isLoading`, `isLoadingMore` and `hasError`. Its count field is probably `maxEntries` and should be checked. So the constructor call does not compile either.

The simplest fix is to use what the other files already rely on. `PagedList.Config.Builder` keeps the same settings: placeholders off, initial load size 50, page size 50, so every fetch still asks for 50 items. `LivePagedListBuilder` takes the factory and config and produces the `LiveData<PagedList>` the listing wants. I could add a local adapter that keeps the old names, but it would only hide the mismatch. I keep the `switchMap` over `searchResultsDataSourceFactory.pagedList` for each flag. Because `create()` posts the new source before returning it, observers re-subscribe when a new source appears. Each listing field takes the same data-source LiveData it did before, only under the listing's names. I should still check separately that the data source sets `isLoading` and `isLoadingMore` in the load paths those listing names suggest.

In the fetch wrapper, `IOException` and `AssertionError` currently go to `toApiResponse(e)`. I switch both to `getAndLogErrorResponse(exception = e)` so failures get logged as well as converted. That helper probably already exists, but I need to confirm its signature. A test should check that the config uses 50 for both sizes with placeholders off. It should check that each listing field tracks the right data-source LiveData after the factory creates a new source. It should also check that both exception types produce an error response rather than escaping.